SearchView reaches its helper libraries through short, unclear names: n0.x for the hint check, b0/e0 for building the text stream, a_2.c() for the debounce scheduler, and KeyboardUtils.k for dismissing the keyboard. These names probably do not resolve against the published utilcode and RxJava/RxAndroid APIs, and nobody can tell what they do by reading them. SearchView should use the libraries' documented public names and keep its current behaviour: the hint, the 500 ms debounced search on the main thread, and the keyboard closing on an editor action or cancel.

Today SearchView sets the hint on et_search only when n0.x(searchHint) holds. It builds a stream of CharSequence with b0.create over an e0 source that attaches a TextWatcher. It debounces that stream by 500 ms on a_2.c() and forwards each value to searchListener.onSearch. On any editor action, and on a tv_cancel click, it calls KeyboardUtils.k(v). The intent is clear from how each call is used. The hint is set if it is non-empty, the stream is an RxJava Observable, the scheduler is the Android main thread, and the keyboard call hides the soft input.

I rename each call to its public equivalent. That gives ObjectUtils.isNotEmpty, Observable.create with an ObservableOnSubscribe<CharSequence>, AndroidSchedulers.mainThread(), and KeyboardUtils.hideSoftInput(v). I could add a local wrapper over these calls, but that would leave an extra layer no one needs. Direct public calls read plainly, and they match what the sibling classes use. The only semantic risk is the emptiness check. I still need to confirm that isNotEmpty treats a null or empty searchHint the same way the current check does, so the default hint is not overwritten.

The same mapping shows up elsewhere, and I apply it the same way in each place. EyeProtectTimer switches to Observable.interval and a nullable Disposable. CommentActivity and InputOperateFragment switch to ObjectUtils.isNotEmpty, KeyboardUtils.hideSoftInput or showSoftInput, and CCResult.success. The rest of the project still needs a look for leftover short names. A test should pin down three things. The hint is applied only for a non-empty value. Rapid typing produces a single onSearch call after the 500 ms quiet period, on the main thread. An editor action or a cancel click calls the listener and hides the keyboard.